When a new user finishes signing up by email, the app opens a separate welcome screen (join or create a team, or skip to the inbox) before reaching the app. Signup should land the user directly on the main screen, and the email-signup test should expect that.

Today SignupActivity waits for the completed state to stop loading. A guest user then goes back through onBackPressed. Anyone else is sent to activityLauncher.startWelcome, which starts WelcomeActivity with NEW_TASK and CLEAR_TASK flags. The fix is to call activityLauncher.startMain there instead, since that launcher already exists. I remove startWelcome and its WelcomeActivity import from ActivityLauncher. I don't add a redirect inside the welcome screen, because that would keep an extra hop. I still need to check whether startMain clears the back stack the way startWelcome did, so that back from main doesn't return to signup. The guest path stays untouched.

In AccountJobsTest, the email-signup test gets the new name signUpByEmailRegistersTheUserAndOpensMain and asserts that MainActivity, not WelcomeActivity, starts from signup. It keeps its checks on the session user id and the stored full name. Other callers or tests that reference WelcomeActivity or startWelcome probably need a look too.